When a user taps a preroll ad, the ad helper opens the click-through link in the browser with its own one-off code. The rest of the app already has a shared way of opening links in the browser. Ad clicks should go through that same path, so link opening behaves the same everywhere and lives in one place.

Today the click handler records `lastPlayedAd`, reports `Analytics.adapPrerollOnclick` and calls `AdapTV.stopAdapTv()`. It then parses `url.toString()` into a `Uri` and builds a second `Uri` from the scheme plus `getEncodedSchemeSpecificPart()`. That rebuild probably drops any fragment. It adds `FLAG_ACTIVITY_NEW_TASK` because `context` need not be an Activity, and calls `startActivity` directly. Nothing here catches a missing browser activity.

I'll replace all of that with a call to `Util.openUrlInBrowser(context, url.toString())` from `tv.velbedex.utils`, and drop the `Intent` and `Uri` imports. I keep the analytics and stop calls ahead of it so their order doesn't change. Before relying on the helper I need to check that it sets the new-task flag, or otherwise copes with a non-Activity context, since this caller passes whatever `context` it holds. I also want to know how it handles a missing browser, and whether it keeps fragments. A test should tap the ad with an application context, confirm a browser intent for the exact URL launches, and confirm analytics and `stopAdapTv` still run first.